The reward-word activities each keep six random indices, one per reward bank, but the names say nothing about which bank each one serves. Here they are indexZero through indexFive, and the numbers do not even match the rewardListIndex values that pick the bank. Other activities use different schemes again, such as randomIndexX/Y/Z/J/K/B or wordIndex/basicWordIndex2. This makes it easy to pair a bank with the wrong index, or to check a bound against the wrong bank. Each index should be named after the bank it selects from, and the names should be the same in every activity. Behaviour must not change.

In this activity six public int fields are filled once, when the instance is built, by FormulaUtils.randomValue. indexZero and indexOne use bounds of 900 and 710 with a lower value of 0. indexTwo through indexFive use 2440, 1000, 2000 and 1950 with a lower value of 1. Later, the block that creates the TextToSpeech and finds tview1 checks MainActivity360_xz.rewardListIndex from 0 to 5. For each value it puts one bank entry into ttsTextView, shows it in a Toast and sets Locale.US.

The trouble is how the numbering maps. rewardListIndex 0 reads commonPhrases with indexThree. Value 1 reads commonWords with indexFour, 2 reads computerWords with indexZero, 3 reads computerTerms with indexOne, and 4 reads highSchoolWords with indexTwo. Only value 5, glossaryWords with indexFive, happens to line up. A reader who sees "indexThree" next to case 0 has to trace the declarations to learn which bank it serves. Then they have to recall that bank's length to judge the bound. The sibling activities do the same job with other meaningless names, so nothing learned in one file carries over to the next.

I am going to name each field after its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'll use the same six names in every activity that has this pattern, including AnotherActivity_hx11 and AnotherActivity_ys1 and the others, so one scheme applies everywhere. I considered building a single array of indices keyed by rewardListIndex. The current code already handles each bank as its own branch, though, and an array would just swap one opaque position for another. Named fields let each branch say plainly which bank and which index belong together. The hx11 comment that lists every index against its bank becomes almost self-evident once the names match.

This is a pure rename, so the initialisers keep their exact arguments, and the branch order, the Toast text and the locale calls stay as they are. I am leaving the bounds alone, even though they differ between files (900/710/2440 here against 888/700/2420 in some others). Whether each bound really stays below its bank's length is a separate question that needs checking against the array sizes. A rename should not quietly change which entries can be drawn. The new names should make that check easier to do in a follow-up.

The fields are public, so other classes may read them by their old names. I still need to search the project for indexZero through indexFive and the other old schemes (randomIndex0–5, randomIndexX/Y/Z/J/K/B, wordIndex, termIndex, sentenceIndex, basicWordIndex, basicWordIndex2, professionalIndex) and update any uses. I also need to update the comments that mention the old names, such as the hx11 Javadoc. The search has to stay within each class so it doesn't catch unrelated variables that share a generic name like wordIndex.

A test should pin the pairing in each activity rather than the random values. For each rewardListIndex from 0 to 5, with the index fields set to known values, the text put into ttsTextView should be the entry of the matching bank at the matching named index. For example, commonPhrases at phraseIndex for 0, and glossaryWords at glossaryIndex for 5. The test should also check that each field is drawn only once per instance, so repeated wins in one instance show the same entry, as the existing comments describe. Beyond that, a clean compile across all activities is the main proof that no old name was missed.